After a work is saved and the user comes back from the share screen to keep editing, adding a photo must not disturb what was already saved. On the real file host the upload token covers only the bucket, so writing different bytes to a key that already holds a file is refused. Nothing in the tests checks this today. We need coverage that the saved picture stays intact when a photo is added after a save. The next save must then produce a new work whose last item is that photo, with its exact bytes stored on the host.

The save tests in J27SaveTest open a template, press finish, and follow the editor to the share screen through the started-activity-for-result intent. That intent's "url" extra, minus Constants.LEKU_REFERER, is the key the rendered picture was uploaded under. The earlier tests stop at that point or check the toasts. None covers going back with SharePuzzle2Activity.RESULT_MODIFY and then changing the work. That path is risky because the editor then holds state from a finished save, and anything it uploads next could land on keys that already exist.

The stub file host currently overwrites: whatever arrives for a key replaces the stored bytes. Against it, a bug that reuses the saved picture's key looks like success. The real host refuses that upload with 614, so the user would see a failed save. Alternatively, the saved work would quietly point at a changed picture. So I want the stub to refuse an upload when the key already holds different bytes, replying 614 with a "file exists" error. Identical bytes are still accepted, which keeps retries and content-hash keys working. I would rather make the stub behave like the real host than have the test poke at the app's internal key choice. With the stub faithful, the test only needs to observe the stored bytes.

The test needs a real photo to add, so I write a small JPEG into the cache directory by compressing a blank ARGB_8888 Bitmap. To add it, I click the first child of the first child of the bottom_indicator view group. That walk through the view tree is fragile, and it probably needs a look if the indicator layout changes. The chooser comes back as a started activity for result, and I answer it with an Intent whose "img" extra holds the photo path.

Adding the photo may talk to the server, but I can't wait for a known request. So I note the size of the server log beforehand, wait until it grows, then settle for 200 ms to let any trailing uploads finish. After that, the bytes stored under the first key must still equal the ones recorded right after the first save; I compare with assertArrayEquals.

For the second save, I advance the shadow clock by one second before pressing finish. Upload keys or work identifiers are probably derived from time, and I don't want a collision with the first save within the same second to mask or fake a failure. I record the works count first and wait until it grows. Then I parse the new work's "data" JSON, take the last entry of its "data" array, and read its "image" URL. With the referer prefix stripped, that key must map to exactly the bytes of the photo file. This pins down both that the added photo is part of the next work and that its content was really uploaded, not replaced by something else.

The new test needs a few imports: Bitmap, JSONArray, ShadowSystemClock, Files, Duration and assertArrayEquals. Tightening the stub affects every test that uploads. Any existing test that relied on overwriting a key with new bytes will now fail, and that failure should be read as a real defect, not relaxed away.